The award result screen hard-codes a 119 by 119 size for the fire ball, defense, long and shot item icons. The same item images are used during gameplay, where their size is defined separately. If the item artwork is resized, the award screen would crop or misdraw these icons unless someone remembers to update the magic numbers here too. The award screen should always use the same item icon dimensions as the gameplay money items, so there is a single place to change when the artwork changes.

In GameUi_AwardResult, each of toTypeFireBall, toTypeDefense, toTypeLong and toTypeShot sets bitmapWidth and bitmapHeight to the literal 119. It then copies those values into src.right and src.bottom and swaps currentBitmap to the matching item bitmap. The source rectangle is built from these numbers, so they must match the real item artwork size. Keeping a separate literal here means it can silently drift from the value the gameplay code uses for the same icons.

GamePlaying_MoneyItem in sydaLor probably exposes the item bitmap size as BITMAP_ITEM_WIDTH and BITMAP_ITEM_HEIGHT. I will import that class and read width and height from those constants in all four methods. I could instead add a private constant in this class. That would remove the repetition inside the file, but it would still duplicate the size across classes, and duplication is the actual risk. Reading the owning class's constants ties both screens to one definition.

I still need to confirm that those constants exist, are static and accessible, and currently hold 119. Otherwise the drawn region changes. The other toType methods, which use their own sizes, stay as they are, because they are not item icons. src.right and src.bottom still follow bitmapWidth and bitmapHeight, so no further edits are needed in this file. A test should check that after each of the four toType calls, src.right and src.bottom equal the MoneyItem constants and currentBitmap is the expected bitmap.